A notice that arrives with an empty title element, such as `<title></title>`, has no usable title once it is stored: reading its title back does not give an empty string. Empty content already reads back as "". Empty titles should behave the same way, so that screens and code showing notices never meet a missing title.

In DTextNoticeList, the notice item's getTitle just returns the title field. When the parsed XML has an empty title element, that field is probably never set and stays null. Empty content is already handled: the existing test aNoticeWithoutContentIsKept asserts that getContent() is "" after a round trip through ViewerDatabaseAdapter.updateNotices and getUnreadNotices. The title has no matching guard, so a null can reach the database and whatever displays notices.

I'll make getTitle return "" when the field is null, the same normalization the content path seems to get. I'd rather do it in the accessor than in the XML parsing or in the database adapter, because then every caller gets a non-null value from one place. I should still check that the database write and read don't turn "" back into null. For the test, I'll extend the existing case so the item has both an empty title and empty content, and assert that both read back from getUnreadNotices as "". I'll rename the test to aNoticeWithoutTitleOrContentIsKept to match what it now covers.